The home screen's "new" and "popular" tiles open the menu with the section ids "is_new_item" and "is_popular", since those are the home screen's filters. The menu builds those sections under the ids "new" and "popular". Tapping those tiles doesn't land on the matching menu section. The ids should agree so these shortcuts reach the right picks.

In DataManager, while it builds the menu from the categories array, I create two synthetic sections with section("new", …) and section("popular", …). Their labels come from R.string.new_menu_item and R.string.popular_menu_item. The home screen passes "is_new_item" as extra_category_id when the new-items tile is tapped, and the matching section is probably looked up by that id. So the lookup never matches. The fix is to make the synthetic section ids "is_new_item" and "is_popular". The other option is to translate ids at the home-screen boundary, but that would leave two names for one concept.

Anything else that compares against the old literals must move together with this. MenuItemsFragment.lists() skips these two sections, so it needs the new strings. Otherwise they would suddenly show up as ordinary categories. The MenuSelection doc comment should name the new ids too. I'd still search the project for other "new"/"popular" checks.

A test should pin that the new-items tile carries "is_new_item".